The billing wrapper only accepts one handler object that must implement every callback it needs, so PremiumManager cannot hand it separate, focused callbacks for product details and purchase results. We want each billing call to take a plain callback, keeping current purchase and restore behaviour unchanged.

Today PremiumManager passes the same PurchaseUpdateHandler instance to billing.BillingClient in three places. The constructor takes it as the purchase listener, queryProductDetails("fukuoka_premium", ...) takes it for product results, and queryPurchases takes it when restoring. That probably forces the handler to implement several listener interfaces and ties BillingClient to that shape. I plan to make the BillingClient parameters functional callbacks and have PremiumManager pass method references: purchaseHandler::onPurchases for the constructor and queryPurchases, and purchaseHandler::onProductDetails for queryProductDetails. Method references keep the existing handler as the single place that reacts, so behaviour should not shift. Inline lambdas would scatter that logic into the manager.

The BillingClient signatures also have to change, and PurchaseUpdateHandler needs onPurchases and onProductDetails whose signatures match the new callback types. Live purchase updates and restored purchases now share onPurchases, so that method must handle both paths. A test should check that restorePurchases and queryProducts still deliver their results to the handler as before.